CommonUtils has several differently named helpers for converting density-independent units to pixels. Callers use dp2px, dpToPx and dip2px for the same job. The almanac selection dialog uses one spelling, and other views use the others. This makes it unclear which helper is the right one, and callers drift apart. The wanted outcome is one agreed dp-to-pixel conversion used everywhere, with the dialog still sized and spaced exactly as it is today. That means a 300×400 dp content area, 50 dp rows and the same left margins.

AlmanacSelectDialog converts its layout sizes with CommonUtils.dp2px. The content view is 300 by 400 dp, each list row is 50 dp tall, the title has a 15 dp left margin and the description has a 1 dp left margin. Other views reach the same kind of conversion under other names. MyDayAdView uses dpToPx with float arguments, and AstroView uses dip2px for its blank header and scroll snapping thresholds. Every caller is being moved to a single helper, dipToPx, so this dialog has to follow. Otherwise it would call a name that is being retired.

The change here is purely a rename at each call site. The arguments stay the same, and so do the surrounding layout code, the FILL_PARENT list params and setCanceledOnTouchOutside. I am not changing how the dialog measures anything. Other callers pass floats such as 16.0F and 164.0F, while this file passes int literals. So I need to confirm that dipToPx accepts an int or a widened value and returns an int usable in LayoutParams. I also need to check that its rounding matches what dp2px did. If dp2px rounded differently, the 1 dp margin could shift by a pixel on some densities. A quick look at the dipToPx implementation settles that. Any remaining dp2px references elsewhere in the project probably need the same treatment before the old name can go.

A test should check that the dialog content still measures dipToPx(context, 300) by dipToPx(context, 400). It should also check that a row is dipToPx(context, 50) tall at a couple of screen densities. Ideally, it should show that these values equal what the old helper produced, so the visible layout does not change.